Shadow copies of the battle sprites drift away from the real ones. Each time the state is mirrored into the shadows, the velocities come out larger than the sprite's true velocity. Separately, when a popup is dropped from the list, the remaining popups can show wrong widths. Shadows should match the real sprites exactly, and popups should keep their own widths.

When copyToShadows and the similar branch later in BattleScreen mirror each sprite into its shadow, they set the position and copy stateFlags, but for velocity they call addVelocity(sprites[i].velocity). That adds onto whatever velocity the shadow already holds, so it only gives the right result if the shadow happens to start at zero. I don't think reset() runs beforehand to clear it; it is called after the add. FormationManager's copy loop does the same thing with dest and src. So the velocity has to be overwritten, not added to. I'll use setVelocity with the x, y and z components, since that assigns the value instead of accumulating it. That keeps it in line with position.set in the same block. Whatever the reset() call after it does to velocity, I should check that setVelocity has no side effects that reset() would then undo.

The popup removal loop shifts popupData and popupPositions down by one slot, but it never shifts popupWidths. After a removal, each entry that moved down is paired with its neighbour's width. popupWidths needs to shift in the same loop. For tests, copy twice into a shadow that already has a nonzero velocity and assert the result equals the source velocity. Then remove a middle popup and check that the widths stay matched to their data.